The local-app tests run on Robolectric's default connectivity. The apps decide whether the phone is online by looking networks up by type name, and Robolectric's default networks have none, so the apps probably treat the phone as offline and the tests never reach the code behind the network check. Every local-app test should run as on a phone connected to a mobile network with Wi-Fi off. The upcoming to-do tests also need this setup. The helpers for firing an app from the app list and reading screen text should stay available to the news, PO and to-do tests.

Right now the local-app base class adds nothing to the start-path base except app-list helpers. It builds an AppInfo entry of type 2 or 4, fires it through RLAppfire from a bare Activity and returns the next started activity. It also collects the visible text of a view tree or of a ListView's adapter rows. It does not touch connectivity, so every subclass runs on whatever ConnectivityManager Robolectric provides by default.

That default is the problem. The apps look networks up by type name, and the NetworkInfo objects Robolectric creates have no type name. A check like that probably fails even though a network is "connected", and the app then takes its no-network branch. To get the real behaviour under test, I need NetworkInfo instances whose mTypeName is set to "MOBILE" and "WIFI". ShadowNetworkInfo.newInstance takes a detailed state, type, subtype, availability and state, but no name. So I set the private mTypeName field by reflection after building each one. That is a little fragile across SDK levels, and it is the one place to look if a Robolectric upgrade breaks it.

I want the setup to be deterministic, so I clear all networks on the shadow ConnectivityManager first and then install a known state. Wi-Fi is registered for TYPE_WIFI but DISCONNECTED, so a lookup of the Wi-Fi network returns an object rather than null and reads as off. Mobile is registered for TYPE_MOBILE, added as a Network through ShadowNetwork.newInstance(100) so code that walks the network list finds it, and set as the active network info. All of this goes in a @Before method on the base class. Every local-app test gets it without asking, and it runs after the stub-server setup the start-path base provides, assuming that setup is also a @Before. I still need to check that ordering and that nothing in the parent resets connectivity.

The app-list helpers could stay where they are, but I am moving them into a new subclass, AppListTestCase, that sits between this base and the news and PO tests. This class then has one job: a stub server and a phone on a mobile network. Tests that don't fire apps from the app list don't inherit firing and text-scraping code they never use. The new to-do base needs both the network and the helpers, so it extends the new subclass and adds its own tap, open, find and withText helpers on top. Keeping everything in one class would work, but the class comment would no longer describe what it is for.

Moving the helpers means every existing subclass that calls app, fire, text or rows has to extend the new class instead, or it stops compiling. The news and PO tests are the ones I expect to need this. I should grep the package for other extenders of this base before assuming that's all. The imports for Activity, Intent, views, AppInfo, RLAppfire and Robolectric leave this file with the helpers. In their place come ConnectivityManager, NetworkInfo, the shadows, RuntimeEnvironment, Before and reflection's Field.

A test should show that, inside a local-app test, the active network info is connected with type name "MOBILE", and that the Wi-Fi entry exists but is not connected. The behavioural check is that a news, PO or to-do screen which used to stop at the no-network path now loads its rows from the stub server. The existing news and PO assertions should pass unchanged through the new subclass.